GroupContactHelper imports FragmentActivity under the alias HostActivity, so showDeleteDialog's host parameter hides its real type. This misleads readers and makes the file inconsistent with the rest of the codebase. The real class name should appear everywhere, with no change in behaviour.

GroupContactHelper imports androidx.fragment.app.FragmentActivity as HostActivity. The alias appears only in the signature of showDeleteDialog, where host is typed HostActivity?. When host is non-null, the method passes it to DeleteGroupContactDialog.buildDialog, both as the first argument and as the third. The alias suggests a project-specific host type. Anyone reading the signature has to scroll up to learn that it is plain FragmentActivity. The same aliasing is being dropped elsewhere, in ContactsHelper, runDeleteGroupContactJob, SettingsFragment's CompositeDisposable and the coil Size import, so this file should match.

The fix is to import FragmentActivity under its own name and type the parameter as FragmentActivity?. An alias resolves to the same type, so callers and the buildDialog call compile unchanged and nullability stays the same. I still need to check that nothing else in this file refers to HostActivity. Since only a name changes, a successful build is the meaningful check. At most, an existing test that calls showDeleteDialog with a FragmentActivity should still pass.